The tracker code, and several other classes across the app, import their reflection and null-check helpers from packages named `reflect` and `runtime` (with classes such as `Checks`) rather than from the standard Kotlin runtime. These imports should point at the real Kotlin runtime types: `KProperty` from `kotlin.reflect` and the null-check intrinsics from `kotlin.jvm.internal`. That keeps the sources consistent with each other and lets them build against the actual Kotlin stdlib. The runtime behaviour of the checks should stay the same.

In the positive-button listener for the date range picker, each branch casts the selection to a `Pair`. It then checks the captured fragment with `Checks.checkParameter("this$0", …)`, gets the summary view model, and checks `range.first` and `range.second` with `Checks.checkExpression` before reading them as longs. The list-fragment branch also reads `TrackerTransactionListFragment.delegatedProperties` as `KProperty<Object>[]`, using a type imported from `reflect`. The neighbouring classes I'm updating (`TransactionListActionHandler`, `DividerDecoration`, `TransactionListAdapter`) and the `TypeDispatcher` class use the same kind of helpers, imported as `runtime.Checks`, `support.NullChecks` and `props.PropertyRef`.

The fix is to use the standard Kotlin runtime: `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. The argument order is the part I can't get wrong. The old helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I will swap every call site so that `"this$0"`, `"it.first"`, `"it.second"` and the other names stay exactly as they are. I could instead keep a thin local wrapper with the old signature. I won't, because that keeps the non-standard package alive and would have to be maintained alongside the real runtime. Equality checks such as `Checks.areEqual` in the adapter map directly to `Intrinsics.areEqual`.

Other files still import these old helpers, so I need to search the whole project for every remaining use of `runtime.Checks`, `support.NullChecks`, `reflect.KProperty` and `props.PropertyRef`. One case needs care: `TypeDispatcher.isNeeded` still calls `Checks.dateOf(...)` after the `support.NullChecks` import is replaced. Where that `Checks` class comes from needs checking, so that `dateOf` still compiles and I don't accidentally repoint it. To test this, a null `first` or `second` in the picked range should still throw a null-pointer error that carries the same message name. A valid range should still dispatch `FilterByDateRange(start, end)` from both fragments.